When a stream notification is opened, the next push shows on its own. When the user swipes it away, it still counts as unread, so the next push brings it back inside a summary together with items the user already dismissed. A dismissed notification should count as read, just like an opened one, so later pushes start a fresh notification.

For stream-scoped payloads, AppNotificationManager keeps a list of entries, looks for an existing one with findExisting, and otherwise makes a new entry from idCounter. That list only empties when the user opens the notification. When the user dismisses it, nothing tells the list, so the old entries stay and the next push groups with them. Rather than add a delete intent and track dismissals, I'll ask the system what is still showing. Before handling a new stream payload, I check getActiveNotifications from the NotificationManager. If neither id 0 nor the notificationId of the first stored entry is still active, the user has read everything, so I clear the list. The check covers id 0, probably the summary, and the first entry's id, for when one entry shows alone.

getActiveNotifications needs API 23 (M), so I guard on Build.VERSION. Older devices keep today's behaviour. An empty list skips the lookup. The test should open one notification, cancel all, push again, and see the new story show on its own.